The main screen and several other screens still use the old debug-logging helper, the old general utility class, and response models from the old `data.model.api` package. The project is moving these onto the session response models and the current logging and utility helpers, so the old ones can be retired and each concern lives in one place. On the main screen, the snackbar callback still takes an exam-register response. It should take the session error response. Error handling must behave exactly as it does today: the same log lines, the same tab reload, and the same dialogs.

Today `MainActivity` logs through `Dlog`, turns stack traces into strings with `CommonUtils.stackTraceToString`, and overrides `showSnackbar(ExamRegisterResponse)`. That callback reloads tab 0 through `viewModel8.loadPage(0)` and then shows the server message. `showError` logs the throwable. When it is a `d.a.e.a`, it parses the body as JSON for "status" and "message" and shows an "Error" dialog with level 3. If parsing fails, it shows the raw body instead. `onResume` logs a verbose line and reloads the exams. None of this logic is wrong. The problem is where the types come from: they belong to helpers and a model package that are being phased out.

This is one step in a sweep across screens. `SignupActivity` moves from `SignupResponse` to `StatusResponse`. `TestActivity`, `StandByActivity` and `ExamActivity` switch to `AppLog` and `CommonUtils2`, and the screenshot helper becomes `ScreenshotUtils`. In `MainActivity` I replace `Dlog` with `AppLog`, `CommonUtils` with `CommonUtils2`, and `ExamRegisterResponse` with `ErrorResponse` from `session.model.response`. I could keep thin aliases or wrappers around the old names, but that just leaves two ways to do the same thing. Swapping the references directly lets the old classes go away once nothing uses them.

The risky part is `showSnackbar`, because it is an `@Override`. The navigator interface that declares it must switch to `ErrorResponse` at the same time, and so must the view model that calls it. I still need to check those. I also need to confirm that `ErrorResponse` exposes whatever accessor the method body reads to get the server message. It probably has a message getter much like the old model, but that needs a look. `AppLog` and `CommonUtils2` need `logVerbose`, `logError` and `stackTraceToString` with the same signatures, so that the "status: %s, message: %s" output and the stack-trace text stay unchanged. After the sweep, I should search for any leftover uses of `Dlog`, `CommonUtils` or the old response classes before deleting anything.

A test should cover three behaviours. First, `showSnackbar` with an `ErrorResponse` still calls `loadPage(0)` and shows its message. Second, `showError` with a `d.a.e.a` whose body is valid JSON shows the parsed message under "Error" with level 3. Third, a non-JSON body falls back to showing the raw body text. It should also check that a throwable of any other type is only logged and shows no dialog.